Every Robolectric test class carries its own copy of the same code to start the fake API server before each test and stop it afterwards, and the launcher uses a try/finally for the same thing. Server lifecycle should be handled once, in a shared and reusable way.

Right now ProfileTest, SettingsTest, MainMenuTest, VideoFeedFragmentTest, WatchVideosTest, LoginTest and SearchTest each hold an ApiServer field, assign it from TestServer.start() in a @Before method and call server.stop() in an @After method, while AppLauncher holds it in a local variable in its test method and stops it in a finally block. That is duplicated code, and it is easy for a new test to forget the teardown. I want TestServer to be a JUnit rule: each class declares a public @Rule field, server = new TestServer(), and the rule starts and stops the server around every test. I prefer this to a shared base class because WatchVideosTest already uses TemporaryFolder as a rule, and rules combine without forcing inheritance.

LoginTest and SearchTest keep their @Before methods, now without the server start, and those methods build activities. That means the rule has to start the server before @Before runs. A rule applies around the befores and afters, so that works. ProfileTest reads the private reports field of ApiServer through reflection, so the rule needs to expose the underlying instance. I plan a public server field and will pass server.server to the reflection call. Unused imports of After, Before and ApiServer get removed. The existing tests are enough to check that the server is running when @Before executes and that it stops after each test.